The calibration test has its own private recursive helper that walks a Swing container to check whether a "Re-calibrate" button exists. The UI tests already have a shared way to find a component by type and text, so this copy is duplicated code. The test should use the shared lookup so component-search logic lives in one place and failures report consistently.

Right now the test that builds a CalibrationResultsFrame with MIN_SAMPLES - 1 samples asserts assertTrue(hasButton(frame[0], "Re-calibrate")). The private hasButton walks getComponents() recursively and returns true on the first JButton whose text matches. EditSubjectTest in the ui package already offers a static find that takes a container, a component class and a text. I'll call EditSubjectTest.find(frame[0], JButton.class, "Re-calibrate") directly and drop the local helper. I expect find to fail on its own when nothing matches, but I still need to confirm that it throws or asserts rather than returning null. If it returns null, a bare call would pass silently.

With the helper gone, the imports of Component, Container and assertTrue become unused, so they go. A new import of com.beldevia.ui.EditSubjectTest comes in. The dispose call in the finally block stays as it is. This couples a util test to a ui test class. I accept that, because it beats keeping two tree-walkers in step. The test still pins down that a too-small sample set produces a frame offering "Re-calibrate".